In TaggedDecoder, decodeSerializableElement and decodeNullableSerializableElement each compute the element's tag into a throwaway local named "it" and then push it onto tagStack. That local adds noise and an unclear name. I want both methods tidied so the tag is pushed directly, with behaviour left exactly as it is.

Both element-decoding methods call decodeTag(serialDescriptor, index), store the result in a local named "it", and on the next line add it to tagStack. Nothing else in either method reads that local, going by the unchanged lines that follow. So the tag can be passed straight into tagStack.add without changing what gets pushed or when. The order stays the same: decodeTag runs, then the push, then decodeSerializableValue or the null-mark check. The existing comments about the nested deserializer reading under the pushed tag, and about the tag being popped even when the result is null, still hold.

I'm not adding a helper like a pushTag method because there are only two call sites and one expression each. I also leave the pop logic alone. No new test is needed. The existing decoding tests should still pass, which confirms that tags are pushed and popped in the same order for both nullable and non-null elements.